The detail cache lookup in DetailCacheDB always reports success, even when no cached row exists for the contact's cid. Callers cannot tell a cache hit from a miss. A miss gets treated as fresh data, so the real fetch may never run. The lookup should report false when nothing matches.

The lookup queries by cid and copies the columns into the passed-in detail inside a while loop over the cursor. It then returns true unconditionally, and its own comment admits this. On a miss the object simply comes back untouched, and the caller sees true. I'll track whether the loop body ran at least once with a local flag and return that. Checking cursor.getCount() would also work, but the flag is set in the same loop that fills detail, so it can't drift from whether anything was copied. The early returns before the query are unchanged. The finally block still closes the cursor and the database.

The related update method in ScheduleDB has the same blind spot: it checks the update count with less than zero, so zero affected rows looks like success. That should become less than one. Callers of both methods probably assumed success always and need a look. A test should cover a stored cid returning true with the fields filled, and an unknown cid returning false with detail unchanged.